The fade transition code in ImageTransitions multiplies `AppSettings.getInstance().frameRate` by 1 in two places, both in the frame interval and in the loop bound. This adds noise and makes readers wonder whether a duration factor is intended. Tidy it so the intent is plain, with no change in output.

Right now `destinationTimeInterval` is set to 1f / (frameRate * 1). The loop runs while i is less than frameRate * 1, and each frame sets `currentRatio` to i times that interval. The `* 1` does nothing arithmetically. It looks like a leftover placeholder for a transition length in seconds, but nothing in these lines gives it that meaning. So it only misleads. I'll drop it in both spots and leave the values and the loop count exactly as they are.

I'm not adding a named duration constant, because nothing needs one yet, and one would suggest a setting that doesn't exist. The nearby comment already speaks of steps across frameRate frames, so it still holds. The edge cases stay as they are. For example, if frameRate is zero, the interval is infinite and the loop never runs, same as before. A test should pin down the number of frames and the ratio sequence for a fixed frameRate, such as 10.